In the delay-wake click listener, the field holding the alarm wake dialog is named `activity`. The call that reaches the real Android activity therefore reads `activity.activity`, which is confusing. The field should be named for what it holds so the listener's intent reads clearly, with no change in behaviour.

Right now `DelayWakeClickListener` stores an `AlarmWakeDialog` in a field called `activity`, and the constructor parameter has the same name. In `onClick` it passes `activity.activity` to `BusinessFactory.get` before calling `startDelayAlarm` with `TimeChecker.ALARM_DELAY` converted from minutes to milliseconds. The doubled name hides the fact that the outer object is a dialog and only the inner one is an Android activity.

I'll rename the field and parameter to `wakeDialog`, so the call becomes `wakeDialog.activity`. I'm leaving the dialog's own `activity` field alone, since it really is an activity. `ConfirmWakeClickListener` gets the same rename. Other listeners get matching cleanups: `PhotoOptionListener` becomes `picker`, and the one-letter parameters are expanded. The field is package-private, so I still need to check whether anything outside the class reads `.activity` on these listeners. Nothing functional changes, so compiling and the existing behaviour should be enough; a test should only confirm that a click still starts a delay of the same length.